Several fragments hold their Glide RequestManager in fields with misleading names: `store` in the user profile dialog, the user list and the "all posts" feed, and `navController` in the library screen. Anyone reading these fragments expects a data store or a navigation controller, not an image-loading handle. That makes the code harder to follow and easy to misuse. The field should carry one clear, consistent name across these fragments that says what it is. Runtime behavior stays exactly the same, since this is only a readability cleanup.

In this dialog fragment, `store` is a `lateinit` RequestManager assigned from `Glide.with(this)` in `onCreate`. It is then used in two places. `onViewCreated` passes it to the `PostAdapter2` constructor, and `bindUser` uses it to load the avatar with a circle-crop transform. The name suggests a repository or state store, which this is not. The same pattern exists in the user list and all-posts fragments, which also pass it to `InfiniteScrollListener` or `RecyclerViewPreloader`. The library fragment calls it `navController`, which is worse because that name normally means Jetpack Navigation.

I'm renaming it to `requestManager` everywhere, matching its type and Glide's own terminology. I considered a shorter name like `glide`, but `requestManager` is unambiguous and reads naturally next to the constructor parameters that receive it. This is a pure rename. Initialization timing in `onCreate` and the default request options applied in the other fragments stay as they are. Comments that mention the old name, in the user list and all-posts fragments, need updating too, so they don't point at a field that no longer exists.

The fields are private in this dialog but public `lateinit var` in the other fragments, so I still need to search the project for any outside reference to `store` or `navController` on those classes, including subclasses of the open `LibraryFragment`. The compiler will catch any missed Kotlin reference. No new tests are needed, because behavior is unchanged. A successful build, plus the existing screens still loading avatars and post images, confirms the rename is complete.